Adapters and click handlers across the app call view and resource helpers through `n.y.v` with single-letter names (`a`, `b`, `c`, `d`). Each letter is overloaded for unrelated jobs, so a call like `v.d` can mean "show this view" or "get this colour". This makes binding code hard to read and easy to misuse. Every call site should say plainly what it does.

Today, FilterAdapter2's bind hides the favourite icon with `v.a` and shows or hides the premium icon and the dark overlay with `v.a`/`v.d`. For the overlay it also gets black through `v.d(this, R.color.black)` before applying alpha 220. The same letters are spread across the other adapters. `v.a` is also a dimension lookup, a toast and a fraction, `v.b` gets a drawable, and `v.c` gets a string. The meaning depends only on argument types, which is why reading any of these binds is a puzzle. I point every call site at `app.util.AppHelpers`, whose names say the intent: `hide`, `show`, `getColor`, `getDrawable`, `getDimensionPixelSize`, `getString`, `toast`, `fraction`. I don't just rename the import alias, because that would keep the overloaded letters.

This must change nothing at runtime. Every `AppHelpers` function has to do exactly what the letter overload it replaces did. I still need to check whether `hide` means GONE or INVISIBLE, since that affects layout. The visibility branches themselves stay the same. In FilterAdapter2, the overlay still shows only for visible presets whose type isn't EMPTY, and the favourite icon is always hidden. Each file that drops `n.y.v` needs the new import. A test should bind a premium item and a visible non-EMPTY item and check the same visibility and overlay colour as before.